The margin financing buy page (the one with entrust function 704 that builds a DebitRequest2 order) has fallen out of step with the shared entrust view, stock info and buy-page base class, whose methods have been renamed. The sibling margin pages are being updated to the new names, and this page needs the same update so the project builds again. The page should behave exactly as before: same order properties, same market-order price rule and same confirm dialog.

Today the page's setup calls setEntrustMode("1") and setSelectedIndex(0) on the TradeMarketEntrustView. Its price lookup asks stock.getCodeType() whether the entered price must be kept for a market order. Its order step is an override of submitEntrust that fills a DebitRequest2 from the view, taking the entrust prop from getEntrustProp(). The other margin pages (MarginMQHQPage, MarginMQHKPage, MarginRQMCPage) and RZDXNewStockRationActivity are moving to loadEntrustProps, setPriceRowVisibility, getOrderType and getProductType. So these old calls probably no longer resolve, and this page has to follow.

I am keeping this a straight rename with no change in behaviour. The condition stays as it is: a non-empty prop other than TradeConstants.codeZero still counts as a market order, and the price is still forced to "1" unless isSpecialCodeType says the product type needs the entered value. The hook that builds the order packet is probably renamed in TradeStockEntrustBuyPage, so I am renaming the override to loadArguments and keeping it protected final. The comment in refreshView also has to name the new method, or it will mislead readers. I still need to check that the base class really declares loadArguments with a matching signature. MarginMQHKPage has its own package-private loadArguments, but that is a sell page and does not clash.

Another option is to keep the old names as deprecated aliases on the view. That would leave two vocabularies in use, so I am not doing it. A test should pin down that setup still selects entrust mode "1" and price row 0 with entrustFuncId 704. It should also check that a valid input still produces a DebitRequest2 carrying the view's account, price and order type, and that a market order still sends "1" as the price for ordinary product types.